Across the presentation module, Timber is imported under aliases such as Logger and Logger2 instead of its own name. In the Firebase messaging service, the sign-in manager, the dialog helpers, the web bridge handlers and the image loaders, the same logging library shows up as Logger in some files and Logger2 in others. This makes the code harder to read and search. Some readers may take these for in-house logger classes. Logging calls should refer to Timber directly and consistently, with no change to what gets logged or when.

Today, files like MyFirebaseMessagingService import timber.log.Timber under an alias and call it as Logger.tag("CloudMessaging").d(...) or Logger.tag("duplicatePush").e(...). The image-loading files use a second alias, Logger2, for the same class. Neither alias adds behavior; each is only a renamed reference to Timber. The cost is confusion: searching for Timber usages misses these call sites, and a reader might go looking for a custom Logger type. The project already uses EventLogger and similar names in the same packages, so a bare Logger is ambiguous.

The fix is to drop the alias in each import and call Timber by its name. I'm keeping every tag string, message and log level exactly as it is: "CloudMessaging", "duplicatePush", "User", the "AN-6096" debug lines, and the Exception-wrapping e() calls. The only goal is readability. I'm not introducing a wrapper or a project-wide logger facade either. That would be a larger design change, and it would just bring back the indirection this removes. Other aliased imports in these files, such as the intent-factory aliases in SignInManager, are a separate matter and stay as they are.

The risk is a file that still refers to Logger or Logger2 after its import changes, which would fail to compile. A file that kept the alias in some other form would also still compile, so I need a project-wide search for "as Logger" to catch those, including files beyond the ones I edit first. A local class named Timber that shadows the import would be a problem too, so I should check for one. Behavior is unchanged, so there is nothing new for a unit test to pin down beyond a clean build and the existing tests passing.